The gallery tests cannot seed a photo that belongs to no album, because the fake media store helper only takes a non-null bucket name. Photos whose row has no bucket should appear in the album list under "기타", and a test should pin that down.

Today `addPhoto` in `MediaStoreRows` takes a `String` bucket. It puts that value into both `bucket_id` and `bucket_display_name`, and it also uses it as the folder name for the JPEG under `cacheDir`. Real MediaStore rows can have no bucket at all, so the gallery's album grouping has a case that no test reaches. I would rather make the parameter `String?` than add a second helper that leaves out the columns. With one code path, every seeded row is built the same way, and `ContentValues.put` stores a null string as a null column. A null bucket turns the file path into a "null" folder. That is harmless, because the name is still unique from `nanoTime`.

In `selectedPhotosComeBackResizedIntoOutputTemp` I add an 8×8 photo with a null bucket and the oldest age, 20. The test then expects the albums "전체보기", "Trip", "Home", "기타" in that order. That pins down both the fallback name and the fact that it comes last. I still need to check that the gallery's album query actually handles a null bucket.